When a channel is picked in the live player, the switch should run as the player's launched effect. The channel-select job can't be handed to the effect runner, which calls its blocks through the two-argument block interface rather than Function2. The job should be accepted and behave as before.

ChannelSelectJob is a SuspendLambda that implements Function2. Its constructor fixes a variant flag: 0 for channel switch, 1 for open item. create, invoke and invokeSuspend all branch on that flag. The effect runner, which PlayerControlsKt feeds through requestEffect, probably takes a gb.e_2 and calls its i method. It does the same with PreviewRequestEffect. So a Function2 is the wrong shape for it.

I'll make the class implement gb.e_2 in place of Function2. I'll add i(scope, continuation), which just delegates to the existing invoke so the create/invokeSuspend path and the variant branching stay the same. I won't copy the body into i, because then both variants would need to be kept in sync twice. I'll keep the existing invoke override and check that nothing still treats this class as a Function2. PlayerControlsKt then builds ChannelSelectJob where it built PlayRequestEffect. A test should pin down that calling i on each variant runs the same body as invoke and returns its result, including the suspended marker.